The RBL tabs screen, which shows the beneficiary list, the add-beneficiary form and the transaction history, no longer fits the rest of the app. It extends and calls a set of short, unclear classes such as b_2, d_2, g_2, c_2, a_2 and s_2, and it imports listeners, request helpers and fragments from packages the project no longer uses. The screen should build against the standard AndroidX, Firebase Crashlytics and SweetAlert libraries and the project's current listener, request and RBL packages. Its behaviour should not change, so that it compiles and can be maintained like the other RBL activities.

Right now RBLTabsActivity extends b_2 and sets up vector drawables through d_2.A(true) in a static block. It loads the female avatar through a_2.d. It reports every caught exception with g_2.a().c(TAG) followed by g_2.a().d(e). It shows errors by chaining .p and .n on a c_2 built with a context and the number 3. Its pager adapter extends s_2. What these names mean is unclear from the names alone. I read them from how they are used: an activity base class, a delegate toggle, a drawable getter, a crash logger, an alert dialog and a fragment pager adapter. The sibling activities that are changing alongside this one (RBLRefundActivity, RBLOTPActivity, IPayKycActivity) already map the same names to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, ContextCompat.getDrawable, FirebaseCrashlytics log and recordException, and SweetAlertDialog setTitleText and setContentText. I will use the same mapping here so the activities stay consistent.

The imports are the second problem. BalanceListener and ResponseListener come from td, TransferListener from je, the fragments from le, BeneficiaryCache from ne, and three request helpers (BalanceApi, BeneficiaryApi, RemitterApi) from me and ve. The other RBL activities now import listeners from listener and send every call through RblRequest in requests. So I will point the listeners at listener, the fragments and the cache at rbl, and replace the three helpers with RblRequest.getInstance(...).send(apiCallback, url, params). The history, beneficiary-list and bank-list calls keep their URLs and parameter maps unchanged. Only the sender changes.

Changing the listener package changes the callback names. The methods here are onBalanceLoaded and onResponse, and the interfaces in listener probably declare onRechargeResult and onResult with the same parameter lists. I will rename both overrides. Because they carry @Override, the compiler will flag any remaining mismatch. TransferListener's methods also need checking against the new interface. Any code that calls these callbacks directly by their old names needs a look as well.

I will keep the behaviour exactly as it is. Crashlytics still logs the TAG before recording the exception. The dialogs still pass 3 as the type, which probably means the error style, so the screen looks the same. The BDL0 branch, the toast branch and the two identical ERROR and fallback dialog branches stay untouched. I am not merging those last two branches here, because this work is about builds and names, not logic.

There are some edge cases to check. FragmentPagerAdapter has both a deprecated constructor and one that takes a behaviour flag, and TabsPagerAdapter's existing constructor must match one of them. The other activities have moved their connectivity check to NetworkUtils.ConnectivityChecker. The checks in this file fall outside the parts I am editing, so they still need a look to make sure they compile. The gender comparison and setupTabIcons do not depend on any of this.

For tests, the first requirement is that the module compiles with no references left to the unclear classes or the old packages. Beyond that, a test should launch the activity with a session, confirm that the three tabs appear and that a female session shows the woman avatar, and drive onResult with an ERROR code to confirm a dialog with the oops title and the message. It should also simulate no connectivity and confirm the network-connection dialog appears instead of a request.